The favourites pages in the category pager reload their words and phrases through a fragment visibility hint, which AndroidX has deprecated and which newer pager setups may no longer call. These pages should still show the current favourites whenever the user swipes to them, for example after starring a word on another page, without depending on that deprecated callback. Favourites should stay up to date without stale lists or extra work.

Right now `CategoryFragment` keeps the inflated `RecyclerView` in a `list` field and overrides `setUserVisibleHint`. When the page becomes visible, the view exists, and the page number is at least `FAVORITE_WORDS` (5), it calls `showRows()` again so the favourites adapter is rebuilt from `CategoryDatabase`. That hook is deprecated. The other lifecycle route, refreshing in `onResume` under a resume-only-current pager behaviour, would mean changing how the pager adapter is set up. I would rather rely on something the pager already does: it probably keeps only the page in view and its neighbours alive, and rebuilds a page's view when that page comes back next to the one in view. Because `onCreateView` already calls `showRows`, the favourite pages read the database again at that point. So I can drop the override and the field, make `list` a local, and pass it into `showRows(RecyclerView list)`. The `FAVORITE_WORDS` constant is then used only as a `case` label, so a plain `5` is enough.

This only holds if favourites change two or more pages away or on the favourite page itself, and I will record that in a comment. I still need to check which pages can change favourites. Page 4 uses `FavoriteWordAdapter` and sits right next to page 5, so I should confirm what it edits. I also need to confirm that the pager's offscreen limit stays at its default. A test should favourite an item on a distant page, swipe to the favourites page, and check that the item appears there.